The participant statistics returned by the odds-stats query don't line up with the shared ranking contract that the event mapper reads. Its names differ from the feed's id, updateStats and label fields. The query's participant and statistic types should satisfy that contract directly, with the mapped top-stats output unchanged.

Today EventParticipant implements Ranking, and its nested statistic value type implements Ranking.Row.Value. EventMapper.mapAttributes takes a list of Ranking.Group, flattens each group's items and reads type, name and value. Those names don't match what the query carries: an id, updateStats rows, and cells with a label. I'm reshaping Ranking so that id and updateStats are abstract members. title and rows become default getters over them, and a row exposes its values as cells with type, label and value. Then EventParticipant only marks id and updateStats as overrides, and the nested value type implements the cell interface. This avoids adapter or wrapper classes, which would duplicate the mapping.

mapAttributes then takes Ranking.Row, flattens values, and reads label in place of name. Its behaviour should stay the same. A null list returns null, a missing label becomes an empty string, and a missing value is parsed from an empty string. The flattened order follows rows, then cells. UpdateStat probably needs to implement Ranking.Row too, and other Ranking implementers still need a look. Tests should pin the null passthrough, the empty-string fallbacks, the flatten order, and that title equals id.